Opening a template's details currently relies on an unchecked cast of the list item to Serializable, which compiles no matter what and only fails at runtime with a ClassCastException if the item type isn't serializable. Passing the template should be checked by the compiler instead.

When a template is picked in the "recommended" list, the handler builds an Intent for WritTemplateDetailsActivity and calls putExtra("data", (Serializable) list.get(position)). It then starts the new instance and finishes the current one. The cast tells the compiler nothing: if the element type doesn't implement Serializable, the failure only appears when the user taps. WritActivity has the same pattern, with a comment warning about exactly that ClassCastException. I want the element type to declare Serializable itself, so that a plain putExtra("data", list.get(position)) resolves to the Serializable overload at compile time. That also lets me drop the java.io.Serializable import here.

This only compiles if the model class behind list really implements Serializable. Its fields probably need a look too, because any non-serializable member would still fail when the Intent is marshalled. The cast-free call should go in WritActivity at the same time. Alongside this, getAppArticlePics returning ArrayList lets SquareActivity drop its cast. The "data" key stays the same, so the receiving side's reading of the extra needs no change. A test should open the details screen from both entry points and check that the same template comes back out of the extra.